After a medical-insurance (CHS) pre-analysis flags a violation and the doctor gives a feedback reason, the prescription is submitted through the ordinary submit path. The visit identifier (mdtrtId) returned by pre-analysis is lost. The submitted prescription should carry that mdtrtId so the backend can link it to the pre-analysed visit.

Today `chsFeedback` ends by calling `presSubmit(bean = request)`. That is the plain prescription submission, so the `mdtrtId` held in the `PreAnalysisRequestBean` never reaches the server. The feedback flow needs its own endpoint, and that endpoint must be sent the pre-analysis parameters plus `mdtrtId`. Reusing `presSubmit` with an extra field would blur the two paths, so I'm adding a dedicated `sendPreAnalysis` service call. Its map comes from `buildSendPreAnalysisMap`, which reuses `buildPreAnalysisMap` and puts `mdtrtId` in only when the bean is non-null. The result is still a `PrescriptionSubmitResp`, so callers keep getting `data` back.

The existing test only checks that the returned number starts with "CF", which says nothing about `mdtrtId`. The updated test will pass `violation.mdtrtId` into the bean. It will then check that the stored `rwPrescriptions` record found by `submitted.no` holds that same `mdtrtId`. The test stub probably also needs a handler for the new route.